Every "Random item from list: " print in the demo and filler code calls a helper named `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does. Anyone reading these routines has to open the helper to learn that it appends the picked item to the prefix builder and prints the result to the given stream. I want the helper to have a descriptive class name and method name, and I want every caller across the project updated. The printed output and the argument order must stay exactly as they are.

Each of these routines builds or shuffles a list, opens `new StringBuilder("Random item from list: ")`, and passes it to `android.support.v4.media.a_2.A`. The other two arguments are a String and a PrintStream. The String comes from a pick helper such as `pickRandom`, `randomItem`, `pickItem` or `randomElement`, cast to String. The PrintStream is usually a local copy of `System.out`, and sometimes `System.out` itself. Judging from the call shape and the surrounding comments, the helper appends the item to the builder and prints the line. The names `a_2` and `A` say none of that, which is why the code reads badly.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep the class in the `android.support.v4.media` package and keep the call sites fully qualified, as they are now. Moving the class into a more fitting package would mean adding imports to every caller and touching more lines. I'll leave that as a possible follow-up. The signature does not change: builder first, then item, then stream. That way no caller has to reorder arguments, and the cast to String keeps working.

The main risk is a caller left on the old name. Calls appear several times in one file here and in many other classes, including some in different formatting styles. Some wrap the arguments across lines, and three pass `System.out` inline. I also need to rename the helper's own declaration and file, since the class name must match. After that I should search the whole project for `a_2` to catch any reflective or string-based references. I should check whether that package has other classes whose names are just as unclear, but I will leave them alone for this task.

This is a rename, so behaviour must not change. A useful test calls `appendAndPrint` with a builder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the captured output is the prefix followed by the item. A single-element list makes the pick deterministic, so a demo routine can be checked end to end the same way. A clean build also confirms that no reference to the old name remains.